The ping handling in NetworkChecker is hard to read because of its local variable names. The process streams are called la_in and la_out, which say nothing about what they hold. The statistics loop walks a `token` array with a `token2` variable. I want these locals renamed so the code says what each one is, and I want the behaviour left exactly as it is. This makes the parsing easier to review and maintain.

In the try block, the code takes the ping process's input and output streams and wraps the input stream in a UTF-8 InputStreamReader. It then reads bytes from the raw input stream until -1, appending each one as a char to simple_result. Afterwards it closes the output stream, the input stream and the reader. Later, simple_result is split on commas. Any piece ending in "packet loss" is trimmed into packetLoss. Any piece ending in "packet loss" or "received", or starting with " time", is appended to result followed by ", ". None of this is wrong. The trouble is that la_in, la_out, token and token2 make the reader work out their meaning. I'll rename them to pingInput, pingOutput, parts and part. The nearby comment says "tokens", so I'll change it to "parts" to match.

This is a rename only. The read loop, the close order, the comparison strings, the leading space in " time" and the ", " separator all stay the same. The unused reader and the byte-to-char conversion that only works for ASCII, which the comment already notes, are left as they are, because fixing them would change behaviour. These are locals, so I just need to update every use inside the method. Nothing outside the method should be affected, but I'll still check that the code compiles. Any test should confirm that a sample such as " 4 received, 0% packet loss, time 3004ms" still gives the same packetLoss and result strings as before.